Every background request in the Profile screen opens an HttpURLConnection to the app's endpoint and never releases it. The same happens in the Login, notification list and statistics screens. Whether a request succeeds or fails, the connection is left for the garbage collector. Over a long session this can tie up sockets. Each of these requests should release its connection when it finishes, on success and after an error alike. What each request returns and how errors are reported should stay as they are.

In Profile there are three AsyncTask doInBackground methods. Each one builds a URL from appClass.BASE_URLC and opens an HttpURLConnection for a POST. It writes the body through getOutputStream, then reads the reply. The connection is a local declared inside the try block, so nothing in the catch branches can reach it. After an exception the method returns null, and the connection is never disconnected. The success path probably does not call disconnect either, though I still need to look at the middle of each method to be sure. Login, NotificatonList and statistics_home have the same pattern.

My fix is to declare the connection as null before the try and assign it inside. Then a finally block calls disconnect when the connection is not null. I considered calling disconnect just before each return and in every catch, but that spreads the cleanup across too many exits and is easy to miss. Try-with-resources does not fit, because HttpURLConnection is not AutoCloseable. With finally, the existing catch blocks and the return values stay exactly as they are.

I have to check a few edge cases. If the URL constructor or openConnection throws, the connection is still null, and the null check skips the cleanup. Any value returned from inside the try is computed before finally runs, so the response has to be read fully into a string before that return. I need to confirm that no stream is handed off for reading later. I will apply the same change to the other three files, keeping each local name (conn, connection, con). A test should stub a failing connection and check that disconnect runs exactly once. It should also check that on success the response text is returned whole and disconnect is still called.